When the service re-encodes a video before uploading it to Google Drive, the output dimensions come out transposed. A 1920x1080 source downscaled by 2 should produce a 960x540 file, but it produces 540x960, so landscape clips are stretched into portrait. Both upload paths in the job service (the single-file one and the one that walks local files) do this. Resized videos should keep the source orientation and aspect ratio, scaled only by the divisor. The "Folder ID" log line after folder creation should also print the ID the service actually passes on.

Today both video branches of the job service read the source size with `MediaMetadataRetriever`. They store the source width in `Height` and the source height in `Width`, and then call `.size(Width, Height)` on the transcoder builder. The effect is that the encoder gets height-by-width instead of width-by-height. A comment beside the assignments even describes this swap as the intended behaviour, and the header comment repeats it ("gives Height 960, Width 540"). So the code is doing what its comments say, but that is not what anyone wants. A 16:9 clip comes out 9:16.

The fix is to assign `METADATA_KEY_VIDEO_WIDTH` to `Width` and `METADATA_KEY_VIDEO_HEIGHT` to `Height`. Each is still divided by `Googledriveesize`, and the `.size(Width, Height)` call stays as it is. I could instead leave the assignments alone and flip the arguments to `.size(Height, Width)`. That would give the right output, but variable names that mean the opposite of their contents are what made this confusing in the first place. Fixing the names at the source is clearer. The comment claiming the swap is intended goes away, and the header comment is corrected to read "Width 960, Height 540", so the documented example matches real behaviour. Bitrate handling is unchanged: it is still divided by the same divisor.

Each builder chain also calls `.size(Width, Height)` twice, once before and once after `.fillMode(fillMode)`. The second call passes the same values, so it does nothing except invite someone to "fix" one of them and not the other. I drop the duplicate in both places. The order relative to `fillMode` shouldn't matter, but I'll confirm the builder doesn't treat a repeated size call specially.

Both the single-file branch and the file-walking branch have identical code, so I fix them together. If I fixed only one, the two upload paths would produce different orientations for the same source. While I'm in the folder-creation branch, I'm changing the "Folder ID" print to use `IDD`. That is the value put into the bundle as "folderID", so the log matches what the caller receives. Reading `file.getId()` there is probably risky if the IOException path left `file` unset. I should check how `IDD` and `file` are populated in that try block.

There are edge cases I won't solve here but should look at. Videos with a rotation tag report stored width and height, not display orientation. Portrait phone recordings may therefore still need `METADATA_KEY_VIDEO_ROTATION` handling, which I need to check against how the transcoder treats rotation. Dividing by an arbitrary `Googledriveesize` can produce odd dimensions, and some encoders reject those. If metadata extraction throws, the catch only logs, so whatever defaults `Width`, `Height` and `Bitrate` hold get used. That behaviour is untouched by this fix.

A test should feed a known 1920x1080 source with divisor 2 and assert the output is 960 wide, 540 tall and has a 4,000,000 bps bitrate target. With the default divisor of 1 it should assert the source size is preserved. Ideally it would run through both the single-file and walked-file paths, since they are separate code.